The seek-advice chat screen uses a generic chat adapter whose name tells readers nothing about the screen it serves. That makes it hard to find and change this screen's message list. The adapter should carry a name tied to the seek-advice screen so each chat screen's list code is easy to locate.

SeekAdviceFragment keeps its messages in a List of ChatBean. It builds the list adapter with ChatAdapter2, passing getActivity() and messages, and sets it on chatList. The public chatAdapter field is typed by its fully qualified name, app.chat.adapter.ChatAdapter2. The "2" suffix gives no hint which screen the class belongs to. I want to rename the class to SeekAdviceAdapter in the same package. A thin subclass or alias would leave the confusing name in place, so a straight rename is cleaner. Behaviour stays the same: same constructor arguments, same list, same setAdapter call.

In this fragment I need to update the import, the field type and the constructor call. The class file itself is renamed. Any other place that references ChatAdapter2, such as other fragments, layouts or code that reads the public chatAdapter field, probably needs updating too, and I should search the project for it. There is little to test beyond a successful build and the chat list still showing the seeded messages.